In the custom bar chart renderer's highlight drawing, the local variable that holds the entry's percent is named positiveSumValue. That name suggests a sum of positive stack values, not the fraction that decides where the bar splits into two colours. Readers get misled about what the value means. The variable should be renamed to say what it holds, with no change to how bars are drawn.

Inside the highlight loop, when the set is highlight-enabled and max is above zero, the code reads e.getPercent() into a local called positiveSumValue. It then uses it three ways. It checks whether the value is neither 1 nor 0, which means the bar is split. It computes valueTop as mBarRect.top plus the bar height times that value. In the single-colour branch, a value of 0 with the sign-post render showing selects mMaxHighlightPaint over mHighlightPaint. The comment just above already calls it a percent and gives an example, so the name is the only thing that misleads.

I'm renaming the local to percent, which matches the getter it comes from. I'm not adding a separate field or helper, because this is purely about readability. Every use in this method has to change together: the split condition, the valueTop computation, and the paint choice in the drawBar call. The exact float comparisons against 0 and 1 stay the same, as do the radius handling and paint selection. No behaviour changes, so existing rendering tests, if any, should pass unchanged. If other code uses the same misleading name, that still needs a look.